RecyclerTextBinding4 and many other binding classes have no static inflate factory. Callers therefore cannot build one straight from a LayoutInflater with an optional parent and attach flag, as they can for standard data-binding classes. Each binding should offer that convenience, tied to its own layout.

At present RecyclerTextBinding4 only declares its fields, a constructor and the abstract setItem(SearchViewModel). Code that needs an instance must go through DataBindingUtil and pass the layout id itself. That spreads knowledge of which layout backs which binding across call sites. I want the usual pair of static inflate methods. The three-argument form takes the inflater, a nullable root and attachToRoot. It calls ViewDataBinding.inflateInternal with R.layout.home_order_curation_comics_fragment and DataBindingUtil.getDefaultComponent(), then casts the result. The one-argument form delegates with a null root and false. The same pattern goes into ArtistBinding, CouponDialogBinding, SlotsBinding and the rest, each with its own layout.

I fully qualify the types rather than touch imports, so nothing else in the file shifts. I still need to confirm that home_order_curation_comics_fragment really generates this binding class, because a mismatch only fails at runtime as a ClassCastException. A test should inflate through both overloads and check that the returned type is correct, that the root view is non-null, and that the view attaches to a parent when requested.